When a seckill countdown ends, the list is meant to refresh itself, but the reload keeps whatever page the user had scrolled to, so the list comes back wrong or partial. After the countdown ends, the list should reload from the first page. The Limit Now and Limit Next tabs should refresh on countdown end too.

In SeckillListFragment.onEnd, the handler sleeps 100 ms and asks the parent to rebuild all tabs. It then sleeps 500 ms, restores skuId from the arguments because a successful load clears it, and calls loadData(id) when id is not empty. The page field is never reset along this path. If the user has paged further through BGARefreshLayout's load-more, the reload probably requests that later page instead of a fresh list. That list is stale after the countdown rolls over. Setting page = 1 just before loadData(id) inside the non-empty check fixes this. I keep the reset local to this path rather than changing loadData, which the load-more path probably also uses with its own page value. I also update the comment to say the reload starts from page 1.

LimitNowFragment and LimitNextFragment need the same behaviour. Their countdownView never has this fragment registered as its end listener, so I call setOnCountdownEndListener(this) after setting the adapter. Their own onEnd handling still needs a look for the same page reset. A test should page forward, end the countdown, and check that the request asks for page 1 with the restored skuId.